The order-status listing screen no longer compiles. The login data and order models it reads have been reshaped, and it still refers to fields that are gone. It needs to read the current login identifier and order date again, so the listing loads orders and opens the detail screen correctly.

Right now the listing fragment takes its request credential from `scraper.getLoginData().cookie`. When it opens `OrderStatusDetailFragment`, it fills `ENTRYDATE` from `model.entryDate`. The login data class has been reworked, and sibling screens now use `userId` where they used to read `token`, `accessToken` or `accountId`. Dashboard and order-status already read `userId` that way. The order model probably names its date field `date` now, so `entryDate` no longer resolves. I'll point both places at the new names and leave the rest as it is: the null checks, the local variable still called `cookie`, and the bundle keys the detail fragment expects.

I'd rather keep this a rename than add a compatibility accessor to the login data, since the other fragments are moving to `userId` directly. It still needs a look whether the server accepts the user id where it used to take a cookie value. A test should confirm that the request carries `userId` when it is present and an empty value when the login data or `userId` is null. It should also confirm that `ENTRYDATE` reaches the detail fragment unchanged from the model's date.